On the "my rescue" screen, if the first load of the rider's rescues fails (no network, for example), the rider is told about the failure. Afterwards, pulling the list down to refresh should bring up the rescue record and then end the refresh indicator. Today the screen can stay stuck after a failed load instead of recovering. A rider who was offline for a moment should not have to leave and reopen the screen to see their rescue.

The existing test in MyRescueActivityTest only covers the happy path: request a rescue from the home screen, open My Rescue, see the record, comment on it. Nothing covers the case where mobileapp.rescue.get_my_rescue fails on first open. The comment and message list tests also gain failure cases, which suggests the screens share the same loading pattern. The likely weakness is that a failed request leaves the pull-to-refresh state or the page bookkeeping wrong, so a later pull either does nothing or never clears isRefreshing. I still need to check what the activity does in its failure callback, and adjust it so a failure resets the refresh state and keeps the list ready for the next pull.

The test opens My Rescue while that endpoint is offline and waits until a toast count beyond the starting ShadowToast.shownToastCount() shows the failure. I count toasts rather than match a message because I'm not sure what text this screen uses. Then, back online, I drag the PullToRefreshListView by 300, reuse the existing rescueList helper to check the record appears, and await !pull.isRefreshing(). That pins down both halves: the data arrives, and the spinner stops. Waiting for the toast inside the offline block matters. Otherwise the failing request could still be in flight when the endpoint comes back online, and the test would prove nothing.